The element-detail view models, SymeTiaElementDetailViewModel among them, still get a task dependency typed as the navigation-package TaskNavigator. That type probably no longer matches what they use it for, which is task-local storage in the repository layer. They should receive the repository-layer store instead, so that dependency injection resolves the right type and screens keep working.

Today the Koin viewModel lambda for SymeTiaElementDetailViewModel builds it from scope lookups. Its second argument is pulled with `$this$viewModel.get` on `TaskNavigator` from app.navigation2, and the value is cast to that type. The view model source imports the same dependency under the alias `Navigator`. The other element-detail factories, such as the camera stepper, RenleLin and signature ones, follow the same pattern. So this is a type swap across every injection site at once. If any factory still asks for TaskNavigator while the constructors expect TaskLocalStore, the project fails to compile or resolve at runtime.

I will replace the import and the cast and class key in the `get` call with app.repository2.TaskLocalStore, and keep the argument position and the other lookups unchanged. Keeping the import aliases (`Navigator`, `AppTaskPreferences`) in the view models avoids touching their bodies, though the names then mislead. The Koin module probably still needs a look to confirm it binds TaskLocalStore. A test should start the Koin graph and resolve each affected view model, so that no definition for the old type is left behind.